The screen tests for the main activity are flaky. They wait a fixed amount of time for the play button, the song lookup and the cover images, then assert. On a slow machine, the network threads and image loads are still running when the assertions fire, so tests fail at random. Each test should wait for the app to actually settle, or for the picture to finish loading, before checking, with a generous upper limit so a real hang still fails. The song-polling test should also prove that a closed screen stops polling.

Right now the main activity tests open the screen and call host.settle with a guessed number of milliseconds: 1500 after opening, 1000 after tapping play, 500 after tapping stop, and 10500 to cover the ten-second song poll. Each guess assumes the app's network threads, which look up the song on air and fetch a token and cover image, have finished by then. When they have not, tv_Cancion still shows the old text, or host.shown on an image view still reports a picture that is loading. The assertion then fails even though the app behaves correctly. The cause is timing, not logic.

Making the numbers bigger would only move the race and slow every test. The base test class already has the signal I need. Its stopHost loop waits for threads whose names start with "Thread-" to end. I want to lift that into two shared pieces: an await that advances host.settle in small steps of 50 ms until a condition holds, giving up after twenty seconds, and a quiet check that is true when the main looper is idle and no such thread is alive. stopHost then just awaits quiet. The service tests can use the same await, for example waiting until lastState is 1 or the player reaches STATE_READY.

In this test file, open waits for quiet rather than settling for 1500 ms. For image views I'm adding a small helper, loaded. It awaits until host.shown(view) no longer ends with "(loading)" and then returns what is shown. Every image assertion that expects a real picture goes through it. The one place that expects "nothing" on iv_Borrosa stays a plain host.shown call, since that view never loads anything and waiting there would gain nothing. After the play tap I wait for lastState to be 1. After the stop tap I wait for host.service to become null. These are the same facts the assertions then check.

The await returns quietly when it times out rather than throwing. That is deliberate: the assertions that follow still run and report exactly what was wrong, which is more useful than a generic timeout.

The polling test needs care. The ten-second interval is driven by the scheduler, so I still have to advance it with host.settle(10000). Only the wait for the lookup it starts becomes await(quiet). I'm also extending this test and renaming it to say "until closed". After main.finish, I put a new song on air, advance another ten seconds and wait for quiet. Then I assert that nowPlaying is null. This pins down that a finished screen no longer polls or posts a notification. I still need to check how the activity tears down its timer, so that this assertion holds for the right reason and not by accident. The facebook test's unused main variable can go while I'm here.

The broadcast-driven button checks keep their short settles, because those updates are local and synchronous enough. Their image assertions still go through loaded, since the button image itself loads asynchronously. The test should pin down that every outcome is observed only after the app is provably idle, so a pass or failure means the same thing on any machine.